Two test classes each keep a private copy of the same wait loop, in which the main looper's clock tracks real time for up to 30 seconds. In the themes tests it is even named settle, which clashes with the shared helper in Home. Keep one shared version so the copies cannot drift apart.

Home already offers settle, which runs the main looper until a condition holds, for at most ten seconds. Home3Test has its own await. It advances the main looper by the real time that has passed since the last check, so delayed posts still fire. It checks the condition, gives up after 30 seconds and sleeps 10 ms between checks. ThemesTest has a nearly identical static settle that sleeps 2 ms. It also shadows the name of Home.settle, even though it behaves differently. I'll move one copy into Home, next to settle, as a public static await with the 10 ms sleep. The 2 ms figure seems unimportant, since the clock follows elapsed wall time either way.

Both tests then import it statically. Home3Test drops its copy. ThemesTest drops its settle and switches filled, pictures, shownDialog and page to await. I'm keeping settle as it is, because other callers probably depend on its shorter ten-second limit. Home needs imports for BooleanSupplier, Looper and shadowOf, and I should check that these are already there. An interrupt still returns false. The existing themes and Home3 tests should keep passing, with their calls switched to await, though the shared helper sleeps 10 ms where the themes copy slept 2 ms.